Submitting a quiz can succeed on the server without returning an evaluation body. The submit view model's callback should accept an empty result rather than fail, so the spinner is still hidden and observers get the outcome.

In QuizSubmitViewModel, the callback handed to repository.submitQuiz is typed DataCallback<SubmitEvaluationResponse>, so onSuccess takes a non-null value. When the submit call succeeds with no response body, the repository probably has no non-null value to pass. With the current typing that path either fails or never reaches this callback, and the progress indicator may stay visible. I am making the type argument nullable, SubmitEvaluationResponse?, so onSuccess can take null, hide the progress via isProgressVisible.postValue(false), and post whatever value arrives to liveEvaluationResponse. I am not substituting a fabricated placeholder response, because that would hide the fact that nothing came back.

Other things need to change alongside this. submitQuiz's signature in QuizRepository and its implementations must accept the nullable callback type. liveEvaluationResponse's declared type, and every observer that reads it, probably need null handling. A test should check that a null success hides progress and posts null, and that a non-null success still posts the value unchanged.